The codebase converts dp to px in more than one way. Some places call DensityUtil.dip2px with a context, others call DensityUtil.dpToPx with an Activity or a Resources object. That makes layout sizing inconsistent and easy to get wrong. The login screen and the other screens should all use one shared, context-free dp-to-px helper, with the same pixel results as today.

Right now the login base activity sizes two things through DensityUtil.dip2px(this, …): the circle icon's border width at 5dp, and the top layout's height, which is the logo height h plus 30dp. Other screens reach the same conversion through DensityUtil.dpToPx with a Resources or an Activity argument. So we have one concept behind several signatures, and each call site has to carry a context it doesn't really need. I'm moving everything onto DensityUtils.dpToPx, which takes only the dp value. Callers then stop threading `this` through. The alternative would be keeping DensityUtil and adding overloads to it, but that keeps the duplication and the context plumbing in place.

The goods and like adapters and the seller add-goods screen need the same switch, from their own DensityUtil.dip2px and dpToPx calls to DensityUtils.dpToPx. Every import of DensityUtil in those files has to go. Before relying on DensityUtils.dpToPx I still need to check two things. First, that it accepts float arguments such as 14.0F and returns an int. Second, that it rounds the same way dip2px did, because a one-pixel difference would shift the border and the header height. A test should pin 5dp and 30dp to the pixel values the old helper produced at a few densities.